In the quote product selection screen, the category list silently stays empty when the category request fails or the server returns an error. The user gets no feedback. It should show the standard server error message instead. The table layout and row are also held statically on the activity, which should stop.

The request's completion handler only acts on a non-null mAllCategory whose GetAllCategoryResult is also non-null; it passes that result to handleResponse. When mAllCategory is null, or when mWebAPIRequest reports isOtherError, nothing happens and the page stays blank. I'm adding a check right after that block that shows R.string.err_server through UI.showError whenever mAllCategory is null or isOtherError is set. Both conditions are independent of the success branch. I still need to confirm whether a non-null result with the error flag set could have been rendered and then also produce an error. A test should pin down a null response and a flagged error, each of which should show the message once.

mTlayout and tr are static fields. That keeps a view tree from one activity instance alive into the next, and instances can write over each other's layout. They become instance fields. Any static access to them probably still needs a look.